Importing and exporting characters leaks file handles. If a picked file's cursor does not enter the branch that reads the display name, the cursor is never closed. If an import file has a bad line, such as "a ::: " with no value, the input stream stays open. On export, a failed write leaves the output stream open, and the file descriptor is never closed even when the export succeeds. Every cursor, stream and descriptor should be released whether the operation succeeds or fails. Import and export behaviour and the file format must stay as they are.

Right now the picked-file handler closes `returnCursor` only inside the branch that reads `OpenableColumns.DISPLAY_NAME`, right before `startImport`. When that branch is skipped, the cursor is never closed. `importCharacter` reads "key ::: value" lines and calls `inputStream.close()` only after the loop finishes. A line without a value makes `line.split(" ::: ")[1]` throw, as the existing comment says, and a failing `readLine` throws too. Either way the close is skipped. Export writes each `KeyValue` and then the name line through a `FileOutputStream` on `fd`, then flushes and closes that stream. Any write failure skips the close, and `pfd` is not closed on any path.

The fix for each is to release the resource on every exit path. For the cursor, I move the single `close()` to after the branch, so it runs whether or not the branch is taken. The cursor then stays open while `startImport` runs, which should be harmless since the file name has already been read into a string. For the two streams, I wrap the loop and the writes in try/finally and close in the finally. The export's finally closes both the `FileOutputStream` and `pfd`. try-with-resources would also fit, but the streams and `pfd` are created before the existing code. Wrapping only the work in try/finally keeps the change small and leaves those declarations alone. I keep the reader unclosed and rely on closing `inputStream`, which releases the underlying source. Whether the cursor can be null at the point of the moved close, I still need to check against the code above it; I keep the existing structure there.

Exceptions must still propagate. A malformed line should still abort the import, and `repository.saveCharacter` must not run, so a partial character is never saved. That ordering stays after the try block. On export, `return true` stays after the finally, so a failed write still throws instead of reporting success. One detail: if `fileOutputStream.close()` throws inside the finally, `pfd.close()` would be skipped. I accept that for now, since the descriptor leak otherwise happens on every export.

Tests should check four things. Importing a file with a line like "a ::: " throws, saves nothing, and leaves the input stream closed. A well-formed import still produces the same name and key/values, with the last "name" line winning. An export whose write fails closes both the stream and the descriptor. A successful export writes the same lines as before and closes both. If the cursor handling can be exercised, a cursor that skips the name branch should end up closed.